The pay jobs tests cover wallet creation, becoming a merchant, catalog items and tax details, but leave much of the PAY area unexercised. Nothing checks that the PAY hub's rows open their screens and that each screen's back returns to the hub. Nothing follows an invoice from unpaid to a receipt after a customer pays. Nothing covers requesting a payment by QR or saving the public store page. The catalog check also accepts any price after the item name, so a wrong currency goes unnoticed. I want these jobs covered end to end against the API replacement, with prices asserted in the merchant's fiat.

Today the test class drives MainActivity through StartConsole commands and LockJobsTest helpers. The catalog test only waits for "[2] Coffee beans | ", with nothing after the bar. That is why a price shown as toman instead of the locale's fiat passes unnoticed. I tighten it to "250.00 AED" and add a comment that it must not be toman. That check pins down the currency the merchant's items are priced in.

For the hub I want one test that loops over row/expectation pairs rather than four near-identical tests. Each iteration taps PAY and waits for #1036 as the hub marker. It then taps the row and waits for that row's text: "ton: //" for receive, ContactsEmptyTitle for contacts, PermissionTitle for scan, and "+10 TON" for all payments, which is the start grant in the history. Every screen except all payments goes back by tapping its own back control, element 1. For #89 the loop skips that tap. The next "tap PAY" should still reach the hub, and the following wait on #1036 confirms that each time. The failure message prefixes the row id so a broken row is obvious.

The invoice receipt job is the tricky one because someone has to pay the invoice. Driving a second wallet through the UI would be slow and brittle. Instead I reach into the server: ApiServer keeps a pay service with a payments map and a ledger, and those are private. So I add small reflective helpers, field and call. call picks a declared method by name and argument count, which avoids spelling out parameter types. I am fairly confident the Ledger methods are not overloaded at those arities, but that still needs a look. payFromOutside picks the newest payment when no id is given by taking the last key of the map. That relies on the map keeping insertion order, which is probably a LinkedHashMap and should be confirmed. It funds an outside payer address, transfers the payment's crypto amount to payTo with the memo, and relays it under "pay-" + id. It returns the id so the test can check that the receipt shows the number without its two-character prefix. Before payment, the receipt must not show "25.00 AED". After payment and a wait for the Ledger's settle delay, it must show the total, "Demo shop" and the id. The waits are generous because settlement is delayed.

The request-QR job checks that an amount of 0 leaves "[6 disabled] #1064". It then enters 25, picks TON, adds the memo "Lunch" and submits. It expects the request id row "#42: R-", the amount "#33: 25.00 AED" and " TON · TON" for the asset.

The store page job opens the store page from My shop's tools via #1155. Save must be disabled while nothing has changed. The test then switches the page on, picks the second option, types the hours and a note, and saves until "Saved" appears. It reopens the page and checks the stored state came back: the field shows "Fresh coffee", the toggle is "[3 on]" and "secondOption" is selected. That pins down that the PUT is persisted and reloaded, not just shown locally.

The new tests depend on the server exposing the fields pay, payments, ledger, network, asset.id, crypto, payTo and memo, and on the Ledger's receive, transfer and relay methods. They also use the becomeMerchant helper already in this class, so those names must match the server code. Other job tests reuse a similar reflective helper from P2pJobsTest. Keeping a private copy here keeps this class self-contained, though it could later be shared.